The grid view's event-reply handling decides what to do by comparing the returned event action against bare numbers: 0, 1, 2, 4, 5 and 7. The entry-field spin handling and the tree-view expand handling do the same with 4. Nobody reading these branches can tell which outcome each number stands for without checking elsewhere, and a typo would go unnoticed. I want every one of these comparisons to use a named action code instead, so the intent is readable. Behaviour must stay exactly the same for every event type and action.

The reply handler in the grid view reads the event type from `rra` and then branches on `eventAction`. When it equals 7, the handler clears `saveKeyEvent` and similar state for a finish-entry and resets mass update. When it equals 4, it clears the finish reason and sets `sendActionEnd` in several cases. When it equals 5, it handles completion and also resets mass update. When it is 0, 2 or 1, it runs the normal path. That path reads the selected row and column and handles the paged messages. Inside it, each of `MSG_PAGED_NEXTPAGE`, `MSG_PAGED_PREVPAGE`, `MSG_PAGED_FIRST` and `MSG_PAGED_LAST` has a special check for 1. That check zeroes `numEventWaitSent`, sets `sendActionEnd` and breaks without asking for rows. At the end of the handler, the same 0, 2 or 1 test for a finish-entry decides whether the held-back `saveEvent` is replayed at its cell.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the reader's memory. The numbers do have meanings. 7 is a failure that also ends the sequence, 4 is a plain failure, 5 is completion, 0 is normal, 2 is continue and 1 is terminate. Those names describe what each branch does. The entry field's autospin check against 4 and the tree view's expand guard against 4 use the same codes, so the fix belongs in a shared place all three controls can reach.

I'll compare against named constants on `GuiDef`, next to the `MSG_*` codes these handlers already use. The names are `EVENT_ACTION_NORMAL`, `EVENT_ACTION_TERMINATE`, `EVENT_ACTION_CONTINUE`, `EVENT_ACTION_FAIL`, `EVENT_ACTION_COMPLETE` and `EVENT_ACTION_FAIL_TERMINATE`. Their values must be exactly 0, 1, 2, 4, 5 and 7. If `GuiDef` does not define them yet, I add them there. I could declare them locally in the grid view or in the `GridConstant` or `ZKConstan` interfaces it implements. That would leave the entry field and tree view either repeating the numbers or depending on a grid interface, and `GuiDef` is already the shared home for protocol codes. I won't turn the if/else chain into a switch. The multi-value normal branch and the nested checks for 1 inside the paged cases would make that a structural rewrite, not a renaming.

The edge cases are about keeping things exactly as they are. The order of the branches must stay the same. The normal branch must still accept exactly NORMAL, CONTINUE and TERMINATE, in both the main dispatch and the final finish-entry replay check. Values 3 and 6 match no branch today, and they must still fall through untouched. The early-exit check for 1 in all four paged cases must map to TERMINATE and not to CONTINUE. Also, the comments "eventAction 1 only ends the sequence here" and "With eventAction 4" still read correctly, but they might be clearer using the new names.

Beyond the three controls, I'll search the project for other comparisons of `eventAction`, or of whatever the reply carries, against literals. Other remote controls probably branch on the same codes, and they should move to the constants too, so no file keeps bare numbers. Where the server side builds these action values, it would probably benefit from the same names as well, but that needs a look first.

For tests, one check should pin each constant to its literal value, so a later edit to `GuiDef` cannot quietly change the protocol. In the grid view, each action on a finish-entry should give the same effect on `saveKeyEvent`, `saveEvent` replay and `sendActionEnd` as before. A terminate reply to each paged message should still zero `numEventWaitSent` and end the action. A fail reply should still block the autospin value update and the tree expand.